The request wrappers call the shared request-sending API inconsistently: some pass arguments by position, others use old parameter names or a separate default variant. They no longer match the current send signature. Every wrapper, including the Game.GameGuide call, should call send with its current parameter names and pass the same values as before.

GameGuideCall passes its first seven arguments to requestLauncher.send by position: session.path, session.tag, the resolved connection type, session.host, "Game.GameGuide", retries and the encoded request. It then passes deadline, priority and tag by name, and the callback as onResult. The other wrappers being updated with it all bind to token, url, type, method, query, reason, body, timeout, priority, tag and responseHandler. That suggests send now uses those names, so deadline= and onResult= no longer resolve.

I will name every argument and keep each value in the slot it fills today. session.path goes to token, session.tag to url, and connectionType ?: session.connectionType to type. session.host goes to method, the method string to query, retries to reason, the body to body, and deadline to timeout. Some names, such as reason taking retries and timeout taking deadline, do not clearly describe their values. I will not remap them, because that would change behaviour. I could keep the positional form, but several adjacent String arguments could be swapped without any compile error, so naming all of them is safer. The null fallback for connectionType and the empty GameGuideResp() emitted on a bodiless success do not change.

A test should check that send receives "Game.GameGuide" as query and the session fields in their slots. It should also cover the connectionType fallback and the empty-success emission.